When log sheets fail to load, for example because the server cannot be reached, the list quietly ends up empty or stale and the user gets no explanation. Typing a page number too long to fit an int also crashes the screen. Both cases should be handled gracefully and visibly.

In the load handler, the adapter's rows are cleared before the response is parsed. Any exception in that try block only reaches printStackTrace. The adapter is never told its data changed, so the list view can fall out of step with it, and the user sees nothing explaining why the page is blank. In the catch, I will call adapter.notifyDataSetChanged() and show a short Toast reading "Log sheets could not be loaded". I am not rethrowing or retrying, because a message is enough for now. The test stops the server after a successful fetch, presses search, and waits for exactly that toast text.

The page-jump handler checks only that etPageNo is non-empty before calling Integer.parseInt. A digit string longer than an int can hold throws NumberFormatException and crashes the screen. I will catch that exception and set page to 0. That value fails the existing check that page is between 1 and totalPages, so it probably goes down the same invalid-page path as any other out-of-range number. I still need to confirm what that path does.